The CacheManager methods have generic names like storeSession, getLastSync, getCachedKeys, saveKeys and findValue. These hide what they actually hold: the "who we are" HTML, favourite categories, bookmarks and subcategory images. Callers read misleadingly, as if they dealt with sessions or sync times. The API should be named for what it stores so the code is easier to follow and harder to misuse.

In WhoWeAreActivity, the onSuccess callback passes the NewsResponse to CacheManager.storeSession. showHtmlContent then checks getLastSync for null and renders it with Html.fromHtml. Nothing here is a session or a sync timestamp. The value is the about-page HTML, so the names mislead anyone reading the activity. The fix is to rename the pair to saveAboutText and getAboutText. I am renaming rather than adding wrappers because wrappers would keep the confusing names alive next to the clear ones.

The behaviour has to stay the same. When no text is cached, the layout's own text should still show. The Javadoc above showHtmlContent still talks about a "last-sync value" and probably deserves rewording. The same renaming goes through the other call sites:
- getCachedKeys/saveKeys become getFavoriteCategories/saveFavoriteCategories.
- getCachedArticles becomes getBookmarks, and saveArticle becomes addBookmark.
- findValue becomes findSubcategoryImage.
- getPreferences becomes getBannerConfig.

CacheManager's fields also get clearer names. The existing tests should pass with only the renamed calls. A test worth adding would store a response and check that its HTML ends up in mContent.